The flag that tracks whether a recording is in progress has a name that says nothing about what it means. It is declared on the shared base activity as `pendingFlag` and is read and written throughout the record screen. Anyone reading the record/stop/play handling has to work out from context that it means "currently recording". In the same way, the data loader's result variable is called `emptyList` even though it holds the loaded rows. Both should carry names that describe what they hold. Behaviour must not change.

Today the base activity declares `protected boolean pendingFlag`. In the record activity, a successful `recorder.start()` sets it to true. The setup-failure catch resets it to false. The record button handler checks it to decide between starting and stopping, and sets it before calling `toggleRecording(true, …)`. Afterwards the handler checks it again to find out whether the start failed, in which case it stops the animation instead of showing the pause icon. The play handler checks it to stop an in-progress recording before playback. Every use means "a recording is active", so I am renaming the field to `recording`. I prefer a plain rename to adding a getter or an enum state: the logic is already correct and only the name hides its meaning.

Because the field lives in the base class, the declaration and every reference in the record activity have to change together. The comments that name the flag need the same update. Other activities that extend the base class might also use `pendingFlag`. I still need to check those, since any missed reference will fail to compile. That failure is actually a useful guard.

While I'm at it, the data loader's `loadData` starts with a variable named `emptyList`, assigns the query result to it in each `mode` case, and passes it to `deliverResult`. I am renaming it to `result`. For a mode with no case, or when an exception is thrown before any assignment, it is still the initial empty list. Nothing about that behaviour changes. Testing is mostly a compile check. A quick manual pass should confirm that start, stop, a failed start, and play-while-recording still behave as before.